Several horizontal image lists on this screen (the album strip and the selected-images strip, including the place where the selected strip is reset after collapsing) are set up with a bare numeric orientation value. Readers have to know, or trust a comment, that 0 means horizontal. The setup should state its orientation in a self-describing way, so behaviour stays the same (single-row horizontal scrolling) while the intent is obvious and harder to get wrong when editing.

Right now `rvAlbum` and `rvSelectedImage` get a `LinearLayoutManager` constructed with the literal 0 as orientation and `false` for reverse layout. For `rvAlbum` there is a comment explaining that 0 is horizontal; for `rvSelectedImage` there is none, both in the initial setup and in the later block that sets `selectedImageAdapter.isExpanded` to false and rebuilds the layout manager. The magic number works, but it invites mistakes, such as someone typing 1 and flipping the strip to vertical without noticing.

I'll replace the literal with the framework's own named constant, `LinearLayoutManager.HORIZONTAL`, in all three places. It is the same value, so scrolling direction, the reverse flag, item animator and adapter assignments stay unchanged. The comment on the album list no longer needs to explain the number, so I'll trim it to just describe the single-row intent. I'm not introducing a local constant or helper to build these managers. The library constant already names the value, and a wrapper would add indirection for three short calls.

The grid for `rvAlbumImages` takes a span count of 3, not an orientation, so it stays as is. Nothing else should be affected, although other screens probably use the same pattern and could get the same cleanup later. The check is simple: after the edit, both strips still scroll horizontally in one row on launch, and the selected strip is still horizontal after it collapses from the expanded state.